The spherical video player compares its input stream type and input stream mode against bare integers: 0 for fisheye, and 0 through 8 to pick which buffer or texture is uploaded each frame. These numbers are hard to read and can silently drift from the meanings defined in the project's parameter class. I want every such comparison to use the named values that class already provides, so the code says which model or pixel format it means. Touch handling, pan/zoom and frame upload must behave exactly as they do today.

The player branches on two integer fields. `mInputStreamType` is compared to 0 in three places. One is the touch handler, which picks `g_single_fisheye_win_index` from the finger's quadrant only for odd window modes and a single finger. The other two are the zoom and pan paths, which query `WindowLayoutLib.GetSetupMode` and `GetProjectionMode`. `mInputStreamMode` drives an if/else chain in the draw path. Values 0 through 7 call `AVS360LIB.Buffer2Texture` with the matching RGB, RGBA or YUV planar/semi-planar buffers. Value 8 calls `AVS360_RunProcess_texture_In` with `videoDecodeTextureId`. A final guard runs `AVS360_RunProcess_Buffer_In` for every mode except 8.

Nothing here is functionally broken. The problem is that a reader has to remember that 3 means YUV420 semi-planar and that a stream type of 0 means fisheye. The same meanings already exist as named constants in `AVS360Params`. Whoever sets these fields elsewhere probably uses those names, so the literals here are a second, unlinked copy of the mapping. If the values were ever renumbered, this file would pick the wrong upload path without any error.

The fix is a straight substitution. `MODEL_FISHEYE` replaces 0 for the stream type. `MODE_RGB`, `MODE_RGBA`, `MODE_YUV420P`, `MODE_YUV420SP`, `MODE_YUV422P`, `MODE_YUV422SP`, `MODE_YUV444P`, `MODE_YUV444SP` and `MODE_EXT_TEXTIRE` replace 0 through 8 for the stream mode. The misspelled "TEXTIRE" is the name the constant already has, so I use it as is. Renaming it would touch other files and every caller, and that is a separate job. I am also keeping the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time `static final` ints, which I would have to confirm. It would also make the change more than a readability fix, and the current shape keeps the change easy to review.

The main risk is a wrong mapping. Before relying on the change, I need to open `AVS360Params` and check several things. `MODEL_FISHEYE` must equal 0. Each `MODE_*` must equal the literal it replaces, in exactly the order the buffers are paired here: 420P with the 420p U/V planes, 420SP with the interleaved 420sp UV buffer, and likewise for 422 and 444. If any value differs, the draw loop would hand the native layer the wrong planes, and frames would render with garbled colour. I also want the guard that skips `AVS360_RunProcess_Buffer_In` to use the same constant as the branch that runs `AVS360_RunProcess_texture_In`, so texture input is still processed exactly once.

The `mWindowsMode%2` checks and the `counter == 1` finger count stay literal. They are parity and count tests, not enumerated values. The comments above the draw chain still speak of "Modes 0 to 7" and "Mode 8". That remains accurate as long as the constants keep those values, though pointing them at the named modes would help readers. No other file needs to change, since the constants are only being referenced.

A test should show that behaviour is identical before and after. For each of the nine stream modes, the draw path should make the same `Buffer2Texture` or texture-in call with the same buffer arguments. `AVS360_RunProcess_Buffer_In` should run for every mode except external texture. With the fisheye stream type, an odd window mode and one finger, touches in each quadrant should still set the same `g_single_fisheye_win_index`, and the zoom and pan paths should still consult the window layout. A simple check that the constant values equal 0 through 8 would also catch any drift.